Several Robolectric test classes each carry their own private copies of the same helpers. They all have a way to open the main activity past the account gate, tap a visible label, and advance the main looper by some time. The copies have drifted apart. The portal/map test waits 300 ms after a tap and fails with `check`. The settings test waits 200 ms and fails with `assertTrue`. Each class also decides on its own whether the gate is still showing. Please make the portal/map test use the shared harness helpers instead of its private ones, so all suites behave the same.

The portal/map test has its own `masuk()`. It checks `AkunVerifikasi.sesiDiizinkan`: if the session isn't allowed yet, it calls `Harness.launchLoggedIn()`, otherwise `Harness.launch().get()`. It then waits until `radioService` is set and "Profil" appears on screen, and stores the service in `svc`. The class also has a private `tap` that wraps `Harness.click`, fails with `check`, and then waits 300 ms. The 20-second portal-outage case advances the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The settings and start/account tests have their own versions of these helpers with slightly different waits and gate handling. That is the real problem: the same user action means different things depending on which class runs first in the JVM.

The harness now has `idle(ms)`, `frag`, `seen`, `waitSeen` and `top`. I'm using one shared entry point, `Harness.launchPastGate()`, for the gate. I'll shrink `masuk()` to that call plus `svc = it.radioService as RadioServiceNormal`. Fixing only this class's copy would leave the drift in place, so I'm not doing that.

One risk: the old `masuk()` explicitly waited for `radioService != null` and for "Profil". The new one casts straight away, so `launchPastGate` must do at least that wait. Otherwise the cast throws on null, or later taps run before the tabs are drawn. I still need to read it to confirm. Likewise, `Harness.tap` replaces the local `tap`, and I need to check its post-click wait. If it is shorter than 300 ms, map and pin updates that follow a tap may not have settled yet. For the outage case, `Harness.idle(20_000)` replaces the direct looper call with the same 20-second span. The `waitFor` on `window.setPins([])` and the `finally` that restarts `stand.portal` stay as they are.

After the edit, the imports for `Activity`, `Looper`, `AkunVerifikasi` and `Duration` are no longer used and go. `Harness.tap` is imported instead. `svc` and the `@After` disconnect stay. The test methods themselves should not change. With `NAME_ASCENDING` ordering, both the first method (gate showing) and later ones (gate already passed) must reach the Profil screen the same way. The outage test must still see the pins cleared after 20 simulated seconds.